AndroidNode still uses an older, parallel set of helper types: its own callback and holder pair, its own canvas-transform type, a separate prop wrapper, a separate proto builder type, two different failure helpers and a separate colour-proto converter. Elsewhere in the codebase these roles have been merged into single shared types. Because of this AndroidNode is out of step and probably no longer compiles against them. It should use the shared types throughout. Its behaviour, including its string output and error messages, must stay the same, so that there is one implementation of each concept.

AndroidNode is a tagged class: a byte type decides what `payload` holds. Several branches use helper types that duplicate shared ones. In the constructor, case 14 wraps the node in a `NodeCallback` and stores a `CallbackHolder`. `setBounds`, `translate` and `transformPath` get the transform from `DrawingContext` as a `CanvasTransform`. Error paths call either `Requirements.fail` or `Failures.fail`. The `toString` branches build gradient angles with `PropWrapper` and `MessageBuilder`, and they render a dynamic colour through `DynamicColors.fromProto`.

The need is consolidation. The other changed code has `TaggedValue` as the tagged union that accepts a `DegreesPropProto` under tag 10. It has `ProtoBuilder`, with `copyOnWrite`, `instance` and `build`, as the one builder type. It has `IllegalStateReporter` as the failure helper, and a static holder whose `t(DynamicColorProto)` maps the colour proto's set case to a `TaggedValue`, or reports "Proto was not a recognised instance of DynamicColor". If AndroidNode keeps referring to the old names, it probably breaks once those names are gone. Even if it does not break, it keeps two versions of the same logic. So the job is to move each reference to its shared counterpart and leave the control flow exactly as it is.

The failure helpers need care, because one old helper does not simply map to one new method. `setBounds` checks that the new width and height are both non-negative. That is a check on the caller's input, so `Requirements.fail` becomes `IllegalStateReporter.illegalArgument`. The "Proto was not a recognised instance of ..." paths and the "Static value is missing." checks are internal state or proto problems, so `Failures.fail` becomes `illegalState`. I would rather keep that split than send everything through one method, because callers and tests may tell the exception kinds apart. The message texts stay word for word. Each `return null` after an `illegalState` call stays too. It is probably unreachable if the reporter throws, but removing it would change the flow.

For case 14 I swap the callback and holder for `DefaultValueProvider` and `SynchronizedLazy`. The name suggests the value is now computed once, on first access. I still need to check that whatever reads `payload` in that case casts to the new holder type and not the old one. The transform swap to `DrawCanvas` only works if `DrawingContext.getTransform()` already returns that type and it provides `translate` and `scale`. That needs checking too. The gradient defaults still build a `DegreesPropProto` with value 0.0f for the start angle and 360.0f for the end angle. Besides the builder and failure-helper swaps, the change is that they are now wrapped in `TaggedValue` with tag 10, so the output of `toString` depends on how `TaggedValue` renders that tag.

Other files must agree. The shared `TaggedValue` is already being reworked to use `ProtoBuilder` and a `ProgressValue` interface. Every remaining user of the old types needs the same rename, and the old types can go only once nothing refers to them. I also need to check that the static holder's colour converter covers the same cases the old `DynamicColors.fromProto` did.

Tests should pin down behaviour, not names. Calling `setBounds` with insets larger than the current size should still fail as an illegal argument, with the exact message "Width and height must be greater than or equal to zero". A gradient with no angles should still print its defaults of 0 and 360 in `toString`, and one with explicit angles should print those. A `ColorProp` with and without a dynamic value should produce the same string as before. Also, `translate` and `transformPath` should apply the same translate and scale calls to the canvas.